The margin helper that every RecyclerView adapter and view holder calls is named `setMargins2`. The name does not say that its arguments are in dp and get converted to pixels for the context. It should be renamed to something that states the unit, so callers stop guessing.

Right now each adapter or view holder casts `itemView.layoutParams` to `RecyclerView.LayoutParams` and calls `DisplayUtil.setMargins2` with four margin values. Some pass literal values such as 16 or 20, others pass computed ones. The "2" suffix gives no hint about units, and a call like the one in ExamDetailAdapter, which passes `getActionBarHeight(context)`, makes me wonder whether pixel values are being fed in where dp is expected. That question needs a look at what `getActionBarHeight` returns. It is not something to fix here.

I'm renaming the helper to `setMarginsDp` rather than adding a wrapper or keeping the old name as an alias. A clean rename means the compiler finds every call site. Some callers go through `DisplayUtil.instance` and some call `DisplayUtil` directly, so both forms need updating. The arguments and behavior stay the same, so layouts should not change. A build that leaves no remaining `setMargins2` references is the main check.